The batch write helper is still written against unclear local types and short method names (a FirestoreBatch type, a DocumentRef type, and calls such as g(), a(), c(), updateField and commitBatch) instead of the standard Firestore API. The rest of the app is moving to the real Firestore classes, so callers holding a normal DocumentReference cannot pass it to the helper, and the code is hard to read or maintain. The helper should use the regular Firestore write batch and document reference types while keeping its behaviour: at most 450 updates per batch, and each batch committed separately.

Right now the helper holds a FirebaseFirestore obtained through g(), keeps a list of FirestoreBatch objects created with a(), and resolves string paths with c(path). Each set call runs ensureBatch, writes through updateField and bumps operationCount. When the count reaches 450 before a write, ensureBatch appends a fresh batch and resets the count to 0. currentBatch always points at the last entry in the list, read through StringUtils2.elementAt with index -1. commit calls commitBatch directly when there is only one batch; otherwise it commits every batch and waits on all of them.

The problem is the vocabulary. The same things are available as FirebaseFirestore.getInstance(), batch(), document(path), WriteBatch.update and WriteBatch.commit. Code elsewhere, like the location update in MainActivity and StorageTasks, is switching to WriteBatch and DocumentReference. The overload of set that takes a reference has to accept DocumentReference, or those callers will no longer compile against it.

I'm doing a straight one-to-one swap of types and calls, and I'm leaving the batching logic alone. I keep the 450 threshold, the one-batch-is-atomic path, and the whenAll plus trySet handling in the multi-batch path. The cast on the StringUtils2.elementAt result becomes WriteBatch. I'm keeping that helper call rather than switching to batches.get(batches.size() - 1), because changing how the last element is found isn't part of this task. The constructor still seeds the list with one batch before calling ensureBatch, so elementAt always has an entry. I still need to check that elementAt with -1 really returns the last element for a list of WriteBatch. I also need to find every other caller of set(DocumentRef, ...); LoginWorker probably uses this helper.

A test should fix the batching boundaries. 450 updates should stay in one batch, and the 451st should start a second one. A single batch should commit exactly once through the direct path. With several batches, every batch should be committed, and the returned task should fail if any one commit fails. The string-path overload should resolve through document(path) and write the given field with update.